Every Robolectric job test keeps its own list of launched activity controllers and tears them down by hand, with slightly different rules in each class. Teardown of activities should work the same way in every test class and be done in one place. That way no activity from one test lingers into the next, and each class stops carrying its own bookkeeping.

In LoginJobsTest, launch() calls Host.launch and also adds the controller to a local launched list. tearDown walks that list and pauses, stops and destroys each controller not already destroyed, then stops the server. The other test classes repeat this, some with their own twist. HomeJobsTest skips the isDestroyed check. MineJobsTest tears down in reverse order. Host already keeps its own launched list, and appServer() clears it newest first, catching failures for each activity. So activities are tracked twice and the per-class loops are redundant.

I'll split the teardown loop out of Host.appServer into a public closeActivities() and have appServer call it first. Each tearDown then calls Host.closeActivities() before server.stop(). The local lists go, and so do any imports left unused, such as List and ArrayList, where nothing else uses them. Host's loop catches exceptions, so an activity that is already destroyed should not break teardown. That still needs a look in Host's catch clause. A test should check that after tearDown no launched activity is left alive, and that the next appServer() starts with an empty list.